Finished purchases cannot be written to the purchase database today: it opens and closes, but nothing records an order. A completed coin-pack purchase should be stored with its order id, product and time, so each order is kept once.

Right now PurchaseDatabase opens its SQLiteDatabase in a try/catch that only logs "unable to open database file" on failure, so mDb can be null. Apart from that, it offers only close(). The purchase handler needs to store an order before it grants coins, and there is no call for that. I'll add insert(orderId, productId, purchaseTime). It builds ContentValues for the "record" table: _id is the order id, state is 0, and productId and purchaseTime are filled in. I use ContentValues with mDb.insert rather than raw SQL strings, so the values need no quoting.

There are two edge cases. First, a failed open must not crash here, so the insert is skipped when mDb is null. Second, a repeated order id is refused by the primary key on _id. I still need to confirm that the table is created with those column names. A test should insert the same order id twice and find one row, and it should call insert with no open database without an exception.